The audio game question model uses misleading field names. In WrongWordsReport, the target word sits in a field called `label`, its audio file name in `hint`, and the word's database id in `count`. Anyone reading the two audio game activities, the option listener, the database query or the tests has to remember this mapping. With names like that it is easy to pass the wrong value, for example a "count" where an id is meant. The fields should be named for what they actually hold, and the games should behave exactly as they do now.

In the Sound Dice activity, AudioGameSample2, a question is a WrongWordsReport whose `label` is the displayed word and whose `hint` is the audio file name. The on-screen question quotes `label`. The option list is `hint` mixed with `wrongWords` and then shuffled. OptionSelectListener treats the option equal to `hint` as correct. The answer-detail strings have the form label|hint|true or label|hint|false, and the wrong options are loaded with `getOptions(count, ...)`. DatabaseHelper.getAudioGameQuestions fills these fields from the cursor: the word id goes into `count`, the first part of the word cell into `label`, and the audio file name into `hint`. Its own doc comment has to spell out that mapping.

The names are the whole problem. Nothing is computed wrongly; readers just have to translate. The worst one is `count`, because `getOptions` and `getWrongOptions` take a word id and reading `.count` there looks like a bug. I'm renaming the fields to `wordId`, `word` and `audioFile`. `code` and `note` stay as they are, since these call sites don't use them and their meaning here is less clear.

I could add accessors or audio-specific subclasses instead, but that adds structure to fix a naming problem. A plain rename of the public fields keeps every access pattern the same and makes the change mechanical. Since the fields are public, every direct reader and writer has to change with the class. In this file that covers the answer-detail inserts in onCorrectMatch, after the third wrong attempt, and on skip when `selectedGameId == 6`. It also covers the quoted word in the question text, the option list built from the audio file, and the `getOptions` call in the loader task. I'll update the surrounding comments to say word|audioFile, otherwise they would describe fields that no longer exist.

Outside this file, AudioGameSample1 reads `hint` for playback and auto-play and `label` for the button options. It also uses `label` for the case-insensitive match, `label|hint` for the skip record, and `count` for `getWrongOptions`. OptionSelectListener compares against `hint`, DatabaseHelper assigns all three fields, and PictureAndAudioGamesTest reads `label` and `hint`. All of these need the same rename, or the build breaks. After that, the compiler will point me to any other reader of these fields I haven't thought of, so I'll rely on a full build rather than a text search.

Behaviour should not change. The answer-detail strings keep the same shape and separators and are still inserted at `questionIndex`. The option list still contains the audio file plus the wrong words, and a single shuffled list is still shared by all listeners. The `matchedCount == 1` and `questionAttempts == 3` branches are untouched. The values stored come from the same cursor columns, so only the names change.

For tests, the existing PictureAndAudioGamesTest cases already cover what matters. The picture quiz shows four distinct options with the correct `word` among them, and clicking it gives the right-answer drawable. The sound game's question text reads "N. Pick the sound of '<word>'.", its option list has four distinct entries, and the audio file is at a findable index. A wrong pick gets the wrong-answer box. If those pass with the renamed fields, the questions are still being filled and read correctly.